The Room DI factories in the local module depend on types and helpers with unclear short names: the factory interface d_2, the provider type a_2, and a null check reached through x3.a_2.x. A reader cannot tell what these are without chasing them down. The factory for the subscription status DAO, along with its sibling factories, should use the standard dependency-injection contracts and the standard provides-method null check. Behaviour should stay the same, and the code should read like ordinary injection wiring.

Right now LocalModule_Companion_ProvideSubscriptionStatusDaoFactory implements d_2 and holds its SubscriptionPurchasesDatabase source in a field typed a_2. The static provideSubscriptionStatusDao calls LocalModule.Companion.provideSubscriptionStatusDao(db) and then passes the result through x3.a_2.x before returning it. The Javadoc says get() and direct callers share that path, so x3.a_2.x is the null guard on the provides result. The names say nothing, and the same pattern repeats across the asset, download, one-time purchase and database factories.

The fix is to move every factory onto the familiar types: dagger.internal.Factory for the interface, javax.inject.Provider for the field, the constructor and create(), and Preconditions.checkNotNullFromProvides in place of x3.a_2.x. I'm not renaming fields or methods, and I'm not touching the class Javadoc that says dbProvider must be wired to SubscriptionPurchasesDatabase and not LocalDatabase. That wiring rule still holds. I'm keeping Provider raw, the way a_2 is used now, and not adding type parameters, so that the change stays one of naming only. The comment on the static method gets updated to name the new call.

The sibling factories and the unshown code that constructs them or calls create() will probably need the same type swap, and I still need to check that. A test should show that get() and a direct call both return the DAO from the given database, and that a null from the module method fails at checkNotNullFromProvides.